Every test class in the suite repeats the same setup: it starts the shared host before all tests, and several also put the server player back to empty-handed and facing forward after each test. The copies can drift apart, and each new test class has to copy them again. The setup should be written once and shared by all test classes, with the behaviour left as it is.

Right now PipeAndWrenchTest has its own static start() that calls Launcher.start() under @BeforeAll. It also has a reset() under @AfterEach that sets the main hand of Launcher.serverPlayer to the empty stack (ItemStack.f_41583_) and sets its rotation to 0, 0. DecorPlacementTest, IronWallTest and GeoModelRenderTest carry the same code word for word. Other classes, such as ModLoadingTest, CrateTest, MetalBarrelTest and the NeonSign tests, have the start part plus their own reset logic. I'll pull both parts into an abstract base class in hu.dordadex. Every test class extends it and drops its copies, along with the AfterEach and BeforeAll imports it no longer uses.

Naming matters here. JUnit runs a superclass @BeforeAll before a subclass one only if the subclass does not hide the method. So the base methods need distinct names (startHost, resetServerPlayerHand). Classes that keep their own reset(), like CrateTest, would otherwise shadow the base cleanup. OverlayApplicatorTest keeps a static start() under @BeforeAll that reads Launcher.serverLevel, so the base method must have a different name or that hook would break.

The best check is the existing suite. Every class should still pass, and a test that leaves an item in the player's hand must not affect the next one.